The fake store handler in MainTest works out whether a request asks for the repository listing (a path ending in "repos2") twice, once to decide whether to capture the dialog's label and again to pick the response body. The check should be made once and reused, so the two decisions cannot drift apart.

In startStore, the HttpServer context handler calls exchange.getRequestURI().getPath().endsWith("repos2") twice. The first call decides, when watched is not null, whether to read the dialog label text on the UI thread into checking, waiting up to 5 seconds. The second call chooses between listing and "sample" as the body. Behaviour is correct today. The risk is that someone edits one copy of the test and not the other. Then the handler could serve the listing without recording what the dialog showed, or record a label for a plain file request.

I'm computing the test once into a local boolean, asksListing, at the top of the handler and using it in both places. A helper method would be overkill for a single handler. Behaviour stays the same: the path is read from the same exchange, the watched null check still runs before the label is read, and the response headers, write and close are untouched. No other code needs to change, and the existing tests should pass as before.